The shared list building blocks (the multi-item base adapter, the bottom "count" footer and the waterfall note tile) are being reworked with clearer names, and the adapter behind the "all collected photos" grid has to follow so the project still builds. The grid must still behave as it does today: one footer showing how many photos there are, spanning every column. Tiles should react to taps and the collect button, but long-pressing a photo here should probably do nothing, since this screen has its own edit mode.

Right now the adapter sets headerCount to 0 and bottomCount to 1 in its constructor and builds tiles with NoteWaterFallViewHolder.create, passing the photo and collect click listeners. In the full bind it gives the BottomViewHolder full span and calls bindCount with photos.size(). Content holders get no full span, take the current editMode and showCollect = false, and go through bind(info, -1, position, false). The partial refresh path calls refreshPhoto with the item's photo. These are the names the base adapter and the two holders are moving away from, so each call has to point at its new counterpart: footerCount for the footer count, updateForSize on the footer, bindContent for the full tile bind and bindPhotoListState for the partial one.

For tile creation I use the factory that leaves out the long-click handler instead of keeping the general one. This grid toggles its own editMode on every photo, and a long-press action on the tile would probably compete with that selection flow. So only taps and the collect button stay wired. I still need to look at what the long-click variant did before, to confirm nothing on this screen relied on it.

Positions still index photos directly because headerCount stays 0, so the footer sits right after the last photo. The existing comment warns about this, and I leave it alone. Other subclasses of the base adapter and other users of these holders will need the same renames, so I will search for any remaining bottomCount, bindCount, bind and refreshPhoto calls. A test should check four things: the footer spans all columns and shows the photo count, tiles do not span, a long-press on a tile triggers nothing, and a payload refresh updates edit and collect state without a full rebind.